The management-standard screen calls the page's callJS function right after setting up the WebView. At that moment the page is usually still loading, so the call often does nothing. The call should happen only after the page has fully loaded, so the page's JavaScript behaves reliably.

Right now initView calls loadUrl on the management standard page, enables JavaScript interaction, and registers JSInterface. It then posts a Runnable that calls loadUrl("javascript:callJS()"). That Runnable only waits until initView returns and the message queue drains, not until the page exists. It therefore runs against whatever document is present then, which is usually not yet the loaded page. So callJS is probably undefined and the call silently does nothing.

I'll move the call into an onPageFinished override on the WebViewClient already attached here, next to the existing SSL error handling, and call super first. Then I'll drop the posted Runnable. An edge case is that onPageFinished can fire more than once, for example on reloads or redirects, so callJS may run repeatedly. That should be harmless but is worth checking in the page script. A test should confirm that callJS runs after load completes and that JSInterface callbacks still arrive.